When a photo is downloaded over the USB accessory link, the photo viewer starts the download first and only then registers its download callback. Progress, completion or failure that arrives in that window goes to whatever callback was registered before, perhaps from another screen. The viewer can then miss the result: the progress dialog stays open, the file is never attached or media-scanned, or another screen reacts instead. Events from a download the viewer starts should always reach the viewer. The viewer also has to keep compiling against the renamed client, repository and callback interfaces.

Right now, in the USB-connected branch, the download path calls PhotoRemoteClient.getInstance().startDownload(currentIndex) and then setDownloadCallback with an anonymous DownloadCallback. The comment next to those calls already admits the flaw: anything fired before the callback is set goes to the previous one. If a small photo finishes quickly, or fails at once, the dialog in downloadTask is never dismissed, and currentPhoto never gets its file, its hidden flag or its media scan.

The fix is ordering. I register the callback first and trigger the transfer after it. That way the client already holds the new callback when the first event can arrive. I could instead make the client buffer early events or take the callback as a parameter. But the client holds one callback slot, and the fragments in this change follow the same rule (ThumbnailManager's startFetch moves after setListener). So "set the listener, then start" keeps things consistent. The outdated comment goes away.

Other names have to move with the shared APIs. The transfer call is now selectFile rather than startDownload. The callback methods become onFailure and onSuccess(File) rather than onError and onComplete. The delete path uses RepositoryCallbacks.DeleteCallback with onFailure and onSuccess in place of DeleteListener with onError and onDeleted. The non-USB path calls PhotoRepository.downloadFile with RepositoryCallbacks.DownloadCallback. In the teardown check, isBusy is replaced by isResponded, matching the video screen. The name does not plainly say "transfer running", so I still need to look at what it reports. The comment there promises a reset only when a USB transfer is active, so I must confirm the check still means that and doesn't send resets at the wrong times. The dialog logic inside each callback stays as it is.

A test should use a fake PhotoRemoteClient that fires success or failure synchronously inside selectFile. It should check that the viewer's callback receives the event, the dialog is dismissed, and on success the file is set and scanned. It should also confirm that a callback left from an earlier screen gets nothing.